Renaming an item from the file list's selection action sheet does not work today: the rename dialog's input shows no live feedback, because the watcher branch that should react to typing is commented out. While the user types, the hint should hide, the input row should take on its active background and reflect focus, and the counter should show the current length out of 50.

In SwitchingTextWatcher, mode 4 is meant to serve the rename dialog (job 6), but every line of it is commented out, so typing does nothing. The disabled code casts the target to LimitedInputDialog. The rename dialog's view binding, RenameDialogBinding, extends EditRowHolder, and the other rename pieces (RowFocusListener, CreateCoroutine, and case 7 of ActionClickListener) all work with EditRowHolder. So I cast to EditRowHolder and keep the rest of the logic. That logic hides hintView and sets background resource 2131231494 on actionRow, the same one mode 6 uses on its input box. It marks actionRow activated if inputField has focus and writes length + "/50" into footerView.

Null text must count as length 0, so the counter reads "0/50". Twelve characters read "12/50". I leave the fixed limit of 50 in the string as it is. The case needs the other files enabled with it: the binding, the focus listener, the coroutine, and the imports in ActionClickListener. A test should open the sheet, start a rename, and type a name. It should then check that the hint is gone and that the counter text matches the length. It should also check the rename rules: an empty name is rejected, and a name that is already taken, such as taken.txt, gives a toast and keeps the dialog open.